When a coroutine calling the AI workout planner's generate or chat is cancelled, for example because the user leaves the screen, the cancellation probably reaches callers as an ordinary planner error. Callers may then show a bogus failure. Cancellation should pass through untouched, while every other failure still arrives as AiWorkoutPlannerClientException.

Both generate and chat wrap their work in a try block. That block rethrows AiWorkoutPlannerClientException and translates OpenAiDirectException. Given the class doc's promise, it probably ends with a catch-all that wraps anything else as AiWorkoutPlannerClientException. A CancellationException thrown inside the suspended request would land in that wrapping path. Structured concurrency would then see a normal exception instead of cancellation, and the UI could report an error for a request the user abandoned. I will add a catch clause that rethrows CancellationException. It has to come first, because catch clauses are checked in order. I am following the existing rethrow pattern rather than filtering inside the catch-all. I will also update the class doc to exclude cancellation.

The runCatching around parseResponse and parseChatResponse still swallows everything. That needs a look, though those parsers probably don't suspend. Subclasses such as the timeout cancellation from withTimeout will now also propagate instead of being wrapped, so callers that expected a wrapped timeout need checking. A test should cancel a job in the middle of generate and in the middle of chat, then assert that CancellationException propagates and is not wrapped. It should also check that other errors are still wrapped.